The app's launcher shortcuts (free units, the fixed line's Videothek usage, the fixed internet options and call forwarding) bring the user to the main page but not to the page each shortcut is named for. The link is read only as a tab, so the user is left on the dashboard and has to find the page again by hand. Each shortcut should open its own page over the main line's dashboard, just as tapping the matching card or row would. Call forwarding should appear as its usual overlay. A shortcut is only useful if it goes straight to its target.

Today the deep link handling in AppController treats `<deeplink_scheme>://<tab>` as a tab name. It matches `target` against each `MainTabBar.Tab`'s `trackingNameFirebase`, with "bot" meaning the chat, and falls back to `MainTabBar.Tab.HOME`. On a `MainPageActivity` it switches to that tab, and otherwise it starts the main page with a transition. Nothing reads the path. A shortcut link whose host and path name a page therefore resolves only to a tab, and the page itself never opens. That is the whole gap: the shortcuts' links (built in ShortcutHelper) have nowhere to go.

My plan is to keep the tab resolution and add one step after it. I join `target` with `uri.path` and compare the result against the shortcut link strings in resources. That gives `FreeUnitsFragment`, `MyUsageVideoFragment`, or `ActiveOptionsFixedFragment` with the `OPTION_CATEGORY_ARG` set to `MyOptionsFixedCategory.FIXED_INTERNET`, which is the same page the fixed line's product rows open. Once the tab is switched, the chosen fragment goes on top through `showFragment(it, true)`, so back returns to the dashboard. Comparing against the resource strings, and not hardcoding paths, keeps the matching tied to whatever the shortcuts emit. I also considered adding new tab values, but that would bend `MainTabBar.Tab`, whose names double as tracking names, into something it is not.

Call forwarding is different because it is an activity, not a fragment. For that link I start `CallForwardingOverlayActivity` with `ENTER_FROM_BOTTOM` and produce no fragment. This launch happens while the page is being resolved, so it runs whether or not the current activity is a `MainPageActivity`. The fragment pages are only shown in the `MainPageActivity` branch. What the other branch does with a page when the main page still has to start probably deserves a look, along with how `pendingUri` replays the link. Any link that matches none of the strings yields no page, so plain tab links keep working as before. The deep link comment block needs updating to mention the shortcuts.

The test should install the launcher shortcuts through `ShortcutManager`, fire each one's intent at the logged-in main page, and wait until the current fragment is the expected page. For the fixed options page it should also check the internet category. For call forwarding, it should assert that `CallForwardingOverlayActivity` was started.